The error handlers fetch their context string from the shared string table in many different ways. Some use `StringTable.table.get`, others `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` or `StringTables.strings.lookup`. In `ObjectDefinition2` and the other classes with this catch-and-wrap pattern, every handler should reach the table through one accessor. The reason is that the table can then be reasoned about, changed or replaced in one place.

Every method here wraps its body in a try/catch for `RuntimeException`. The catch rethrows via `ErrorHelper.wrapException`, passing a string looked up by numeric id with `')'` appended. In this file the lookups go through `StringTable.table.get`, with ids 21448, 21454, 21442, -15202 and -10236. Across the other classes the same lookup is spelled with different holders and method names, some not even on `StringTable`. That looks like several aliases for one table. It makes the code hard to grep and means any change to the table has many entry points to keep in step.

I'm settling on `StringTable.instance.getString(id)` as the single form. `getString` already appears in some call sites, and a singleton named `instance` is clearer than a mix of `table`, `messages`, `strings`, `texts` and `decoder`. The numeric ids, negative ones included, and the appended `')'` must stay exactly as they are, so the wrapped messages don't change. Beyond this file, every other class using an old alias needs the same edit. After that, the old static fields and the extra `StringPool`, `Strings` and `StringTables` holders probably have no remaining users, though that still needs a look before removing them. A test should check that wrapping a thrown exception gives the same message text as before for a few ids, including a negative one.